The fragment and dialog interfaces have names that don't match what they do. ItemCounter's getPosition actually returns a title string resource, and ToggleStateListener's methods return dialog buttons, glyphs and backgrounds. Rename them so the hosting activities and fragments read clearly and the title and dialog contracts are obvious.

WeatherToggleOptionsFragment implements ItemCounter, and its getPosition returns R.string.weather, a title resource and not a position. ToggleOptionsActivity checks the fragment for ItemCounter in onPostCreate and passes getPosition to titleView.setText, so the name misleads every reader. ToggleStateListener has the same problem. getBounds returns a button id paired with a label, getColumnCount returns a glyph (WeatherErrorFragment returns 61502), getRowCount returns a background id, reset is a creation hook, and setPosition handles a button click. I'm renaming rather than adding new interfaces next to the old ones. Two parallel contracts would mean every implementer has to provide both, and the confusing names would stay.

The title contract becomes TitleProvider with getTitleId. The dialog contract becomes DialogContent with getButtons, getGlyph, getBackgroundId, onDialogCreated and onButtonClick. Behaviour should stay identical. Every implementer and caller must be updated together: the weather fragment, the options, pattern, color and error fragments, ToggleOptionsActivity, OptionsActivity, and probably whatever hosts DialogContent. A build that compiles and shows the same titles and buttons is the check that matters.